When a user shares what is playing and the track has no description, the share text is meant to fall back to "listening to" plus the app's name. Today that fallback is built from an accent colour value instead of the app name reference, so the shared message can come out with the wrong or a garbled app name. The player screens should share the real app name in this case.

In this activity the field named appNameResId, documented as -1 until resolved in onCreate, is filled with AppInfo.getAccentColor(this). Both share paths then pass it to AppInfo.getAppName(this, appNameResId) whenever the now-playing text is empty. So a colour value is used where a name identifier is expected, and the fallback "listening to" message probably shows the wrong name or fails. The sibling player activities do the same thing under names like accentColor, themeId and defaultColor, which hides the mistake. The cause is the wrong lookup, not the field name.

I will resolve the field with AppInfo.getAppNameId(this) and rename it appNameId in every player activity. That way getAppName receives the value it expects, and the name stops suggesting a colour. The -1 sentinel and the lazy check in onCreate stay, so a value restored earlier is not fetched again. I need to confirm that getAppNameId exists in AppInfo, or add it next to getAccentColor. I also need to search for any other callers that pass an accent colour to getAppName, including activities I have not opened yet. A test should share a track whose now-playing text is empty and check that the intent text is the listening_to string formatted with the app's real name. It should also check that non-empty text is passed through unchanged.